The database accessor for route data is named getRouteStops(), the same as the DAO query it exposes. So call sites read as getRouteStops().getRouteStops(...), which is confusing. The accessor should be renamed to follow the naming of its sibling, busServiceDao(), and every caller updated to match.

In RoutesFragment, refreshRoutes() fetches the stops with MyApplication.getBusDatabase().getRouteStops().getRouteStops(busCode, direction). The direction-button setup calls getRouteStops().countStops(busCode, 1) to decide whether to hide the button. The first getRouteStops is the abstract accessor on BusDatabase that returns a RouteDao. It shares a name with the DAO's query method, so a reader can't tell which call returns the DAO. BusDatabase already names busServiceDao() after the DAO it returns, so routeDao() is the consistent choice. Renaming the DAO method instead would leave the two accessors inconsistent.

Room generates BusDatabase_Impl, which overrides the abstract method, so the override must be renamed too. Otherwise the build breaks. Both call sites in this fragment change, and other callers of getRouteStops() on the database probably exist and still need a search. Behaviour does not change: the same cached _routeDao is returned. A build that compiles, plus the existing route loading and direction-button hiding, is enough to check the rename.